The settings screen still reaches the app's name and the stored password through old accessor names. The rest of the project is moving to lowercase Kotlin property names, so this screen should match them. It must still title app settings with the app's name and clear the saved password on logout.

Right now, opening app settings builds an HqAppSettingsFragment with theApp.Name and uses the same Name for the toolbar title through the appsettings string. The logout path calls opts.setPass("") on HqEEOptions.Instance. Elsewhere in the project, callers now write HqEEOptions.getInstance()!!.pass and .canAutoLogin as plain properties, and some model members such as name and id are lowercase, though CurrUser's Name and ID are not. The app model behind theApp probably exposes name the same way, but I still need to check that type before relying on it. If this file keeps the old spellings, it no longer lines up with those members.

I'll switch both uses to theApp.name and write opts.pass = "" as a property assignment, since the other callers use that form. Behaviour must not change. The password is still blanked before HqPlatformCore's Logout and FinishAllActivities, and the non-null assertions still throw when theApp or the options instance is missing. A test should check that the app-settings title contains the app name and that the stored password is empty after logout.